The toolbar-button renderer's default height comes from ScreenUtil.getToolbarHeight fed with LocalConfiguration.current. That no longer lines up with how the height helper is meant to be called. Callers who omit the height should still get the standard toolbar height, and the function's documentation should say where that default comes from.

Today renderToolbarButtons computes its default height parameter as ScreenUtil.getToolbarHeight(LocalConfiguration.current), and its KDoc says the same. I'm moving that default to use LocalContext.current. This is probably because the helper is being pointed at a Context-based signature as part of a broader cleanup. The same cleanup renames ButtonContent.enable to enabled, the positionMenu argument to viewModel, and animateContent to ModalOverlay. I still need to confirm that ScreenUtil.getToolbarHeight actually has a Context overload. If only a Configuration version exists, I have to add or adjust it there rather than work around it at this call site.

The change is small. I swap the LocalConfiguration import for LocalContext, update the default expression, and keep the KDoc in step so it names LocalContext.current. Colours, text style and shape defaults stay untouched.

A test should render the buttons without passing height. It should check that the resulting height matches what ScreenUtil returns for the current context, and that an explicit height still overrides the default.